The paging presenter exposes its load-more handle as a `refreshLayout` typed `Playback`. That name and type hide what the presenter actually drives: the list's load-more footer (fail, complete, end, enable, callback). The presenter's contract should say plainly that it works through a load-more footer, so readers and implementers aren't misled.

Today `PagingPresenter<M>` declares `val refreshLayout: Playback` alongside its data source, layout manager and paging numbers. The presenter runs first load, refresh, reload and load-more. The new BRVAH-backed footer shows the operations it needs: mark a page failed, complete, or ended with an optional hidden footer, toggle load-more, and register a callback. Calling that a "refresh layout" of type `Playback` mixes it up with the pull-to-refresh container and gives no hint of footer semantics. So I change the property to `loadMoreFooter: LoadMoreFooter` and import that type from the `playback` package. I don't keep an alias under the old name, because that would leave two names for one thing.

Every implementer of `PagingPresenter` and every caller reading `refreshLayout` has to move to the new name and type. Those implementers probably wrap their adapter with the footer class that comes with this change. The rest of `Playback`'s users still need a look. A test should check that a presenter's load-more path reaches the footer: `loadMoreEnd(gone)` passes the flag through, and `setCallback(null)` clears the listener.